insertTime quietly treats any type outside 0 to 34 as if it were type 0 and inserts a plain date. A bad type code then looks like a success and yields text nobody asked for. Only 0 to 34 should count as valid types.

Right now insertTime maps types 0 to 34 onto format codes "1000" to "1034" and sends every other value to "1000". The test insertTimeMapsTypesToFormatCodes locks that in. It checks that 35 and -1 both give a yyyy-MM-dd date, and its doc comment says "any other "1000"". That fallback is the problem. A caller who passes a wrong or out-of-range code gets a valid-looking date and no hint that anything went wrong. I am narrowing the contract to 0 through 34 and handling out-of-range values in the implementation instead of silently defaulting them.

On the test side, the two fallback assertions for 35 and -1 have to go, and the doc comment should drop the "any other" clause. The in-range checks stay as they are: type 0 gives a date, 1 a slash date, 7 a time, and 34 the 月日 form, plus full-width via isSBC. That way the mapping itself is still pinned at both ends, 0 and 34. Whatever out-of-range input now does, whether an exception or an error result, probably deserves its own assertion once the implementation settles it. The boundary values -1 and 35 are the natural cases for that check.